Once the game moves to a new Activity, the floating menu dialog is still the one built for the first Activity. Tapping the menu then targets a stale or destroyed screen. The menu should belong to whichever Activity opens it, and the same goes for the customer-service and QR dialogs.

SGFloatMenuDialog.getInstance builds a dialog only while the static instance is null. Nothing in this class ever clears that field. Every later call gets the dialog built for the first Activity, whatever Activity it passes in. After a screen change, that dialog is tied to an Activity that may already be finished, so showing it or opening the sub-dialogs from its entries goes to the wrong window. Clearing the field on dismiss is one option, but dismiss is not guaranteed to run before the Activity changes. The check also belongs where the dialog is handed out. So I'll make getInstance rebuild whenever the cached dialog's getActivity() differs from the caller, and otherwise reuse it as before. Reuse within one Activity stays the same. The header and field comments need rewording to match.

SGKeFuDialog and SGQrcodeDialog follow the same pattern, so they get the same condition. A test should take the game activity and a second activity, and assert that each of the three dialogs reports the Activity it was requested with.